The binding classes for the scan-QR, QR-gallery and intro screens still carry an "Activity" prefix, while the code around them already speaks of "ScanQr" (for example ScanQrBindingInflater and ScanQrDismissListener). Wherever these screens cast their binding, readers see two naming schemes for one thing, which makes the code harder to search and follow. I want those three binding types renamed to drop the prefix, with every cast, import, comment and reflective name string that refers to them updated to match. Nothing a user sees should change.

Today ScanQRActivity reaches its views through repeated casts of getBinding() to ActivityScanQrBinding. It does this in initialize for btnBack, pwd and the barcode view's status view, in startScanning for developer, tvSSID, pwd and barcodeView, in barcodeResult for pause and resume, and again in onPause and onResume. The binding class itself is documented as "View binding for activity_scan_qr, built by ScanQrBindingInflater." So the type name, the inflater and the dismiss listener disagree about what to call the screen's binding. The gallery screen (ActivityQrGalleryBinding) and the intro screen (ActivityIntroBinding) have the same mismatch.

The need is purely about names. The layout stays activity_scan_qr, and the fields (root, barcodeView, btnBack, pwd, tvSSID and the rest) and the constructor's parameter order stay as they are. I am only renaming the class and its constructor to ScanQrBinding, and likewise QRGalleryBinding and IntroBinding. I considered leaving the classes alone and renaming the inflater and listeners back to an "Activity" form. But those helpers are already the short form and there are more of them, so moving the three binding types toward them touches less. A type alias is not available in Java, and a thin subclass would leave two names alive, which defeats the point.

Every reference has to move together or the build breaks. In this activity that means the import and each cast. In ScanQrDismissListener it means the import, the cast in onDismiss, and the Javadoc that names the cast target. For the gallery it means QRGalleryActivity's initialize and its exception path that restores btnScan and hides pbar, plus DialogShowListener2's gallery branch. For the intro it means IntroPageCallback, where the btnTxt and back listeners are wired. IntroActivity and any other users of these bindings probably cast as well and still need a pass. ActivityGenerateQrBinding sits next to these in DialogShowListener2 and I am leaving it as it is. This rename covers only the three screens.

The subtle spot is ScanQrBindingInflater. Besides the class literal and the constructor call at the end of invoke, it passes a JVM signature string to FunctionReferenceImpl. Its comment says that string identifies the reference for equality and reflection and must match the inflate method. The string embeds the return type's simple name, so I update that name to ScanQrBinding too. The package path inside that string does not match the import's package, which deserves a separate look. I am only changing the class name here.

The runtime behaviour in ScanQRActivity stays the same. startScanning still sets developer to visibility 0, tvSSID to 8 and disables pwd. barcodeResult still pauses the barcode view, rejects text lacking the "WIFI:" prefix with "Invalid Wi-Fi QR Code format" and resumes, and on an exception shows "Error parsing Wi-Fi QR code" and resumes. onPause and onResume still bracket the scanner. Because the casts are unchecked until runtime, a missed cast would compile only if the old class still existed. Removing the old name outright is how I make the compiler find every caller.

For verification, a clean build is the main check. Beyond that, a test should inflate through ScanQrBindingInflater.INFLATER and assert the result is a ScanQrBinding with non-null barcodeView, btnBack, pwd and tvSSID. The same test should confirm the reference's name and signature agree with the renamed inflate method. A smoke test per screen should confirm that initialize, onResume and dialog dismissal still run without a ClassCastException.